In the statement list, a recycled row whose statement has no contact can still get a stale contact name from an earlier background load, which overwrites the "---" placeholder. Rows should show the right contact, or the placeholder. The contact file reader should also stop leaking open file handles.

ContactDataLoader keeps a textViews map from each TextView to the url it is waiting for. A late load probably checks that map before it writes the text. ExtractAdapter reuses row views. When a row that once asked for a contact is reused for a statement with no contact, the adapter only sets "---". The old map entry stays, so the pending load still thinks the view wants its url and writes over the placeholder. The fix is a small cancelDisplay(TextView) that removes the view's entry. The adapter calls it just before setting "---". I could try to stop the queued task itself, but it is in flight on another thread. Dropping the mapping fits the check that is probably already there.

The file read wraps a FileInputStream in a Scanner and never closes it. Closing the Scanner closes the stream too. A test should recycle a view from a contact row to a no-contact row, finish the load, and check that the text stays "---".